The form fragments that implement the widget listener's value-change callback name its parameters in inconsistent and misleading ways. In the green square form, the third parameter is called newValue even though it is the selected item (a dictionary item for choice widgets, or null when cleared). The flag is called isUserTriggerEdit, while other fragments call it isClick, propagateToParent or isClickConfirm. Every implementation should describe the same contract: the selected item, which may be null, and whether it is checked or unchecked. Readers should not have to guess what they receive. Form behaviour must not change.

In this fragment, onValueChange dispatches on the element code. For most codes it passes the third argument through label() and compares the result with "有", "是" or "其他". That decides whether a companion widget is shown, or hidden and cleared. The zjyctzgzsjw and zjycgkjsjw branches also enable or lock a YearTimePicker the same way. The existing comment already says that for these single-choice codes the argument is an IDictItem, or null when the choice is cleared, and that label() then yields "". So the code treats the argument as a selected item, not as a raw new value.

The problem is naming, not logic. The third parameter is called newValue, and the Javadoc calls it "改变的最新值". The fourth is isUserTriggerEdit with the doc "是否是用户触发了输入". The sibling fragments use isClick, propagateToParent and isClickConfirm for that same boolean. These names describe different things, and at most one of them can be right. Someone reading this method could reasonably expect a string or the widget's stored value in newValue and get it wrong. I want every implementation to read the same way: item for the selected entry, which may be null, and isChecked for selected versus deselected. The Javadoc should say that too ("选中的项（选择类为字典项），可为空" and "选中或取消").

I'm keeping this a pure rename and not reworking the dispatch. The if/else chain by code is repetitive and could become a table from code to companion widgets. That would mix a behavioural refactor into what should be a no-op, and the ylss and year-picker branches don't fit a simple table anyway. I'm also not touching the second parameter here; it stays oldValue in this fragment. The ylss branch calls label(item) and discards the result. That is odd, but it stays exactly as it is, because this change is only about names.

The rename is mechanical, but there are two edge cases. First, a local variable named item inside the method would collide with the new parameter. FormGeneralPropertyFragment has exactly that problem, and its local becomes dictItem. In this method the only nearby name is itemView, which doesn't clash. Still, the parts of the method I'm not editing need a look for any other local called item. Second, null handling must not shift. label(item) has to keep returning "" for null so the "not 有" branches still hide and clear their fields.

Other code has to follow. DesignInfoFragment, PumpFragment3 and FormGeneralPropertyFragment get the same item/isChecked naming. The remaining listener implementations need the same treatment so the names are uniform. The interface declaration and its doc probably should carry these names too, and that still needs a look. Java doesn't enforce parameter names across overrides, so nothing will fail to compile if one is missed; I'll have to search for every onValueChange override.

Since behaviour should be identical, a test should pin down the current visibility rules. For example, selecting "有" on gdqqk shows qtgdqqk. Selecting anything else, or clearing to null, hides it and clears its value. "其他" on fzbxss shows qtfzbxss. The year pickers are enabled only for "有" and cleared otherwise. A null item must take the "not 有" path without throwing.